When the app is signed out, the auth route should show the sign-in screen, but that branch does not line up with what the sign-in screen expects. It reads the login state as a general session state instead of the deleted-account notice data. It also reads a config map from LoginViewModel under the wrong name. The route needs to build, and it needs to show the deleted-account notice correctly.

In the signed-out branch of AuthRouteContent, the code takes loginStateVal.getValue() and casts it to SessionState. It then passes that value as the fifth argument to AccountScreens.AccountSettingsContent, next to the providers, the pending ticket and the dismiss slots. The sign-in screen's slot there is the deleted-account notice, which carries when the account goes for good. That data is a SessionResetError, not a session state. SessionState looks like it is on its way out of the project: ContentInsetsListener is moving to compare the session with LoadingStatus. So I retype the local as SessionResetError instead of adding a conversion. A null value, meaning no notice, still passes through the cast unchanged.

The wrappedRouteConfig local reads LoginViewModel.defaults. I point it at LoginViewModel.ERROR_MESSAGES, which I take to be the map the view model offers under that name. The local seems unused in this branch, so this is only about resolving the name. I also import kotlin.Unit and CoroutineScope, probably for the sign-out path elsewhere in the file that runs in the root scope; I still need to check that path. A test should pin three things: a signed-out state carrying deletion data renders the notice, a null value renders none, and dismissing it goes through the repository-backed handler.